The toolbar binding class ToolbarContentBinding still builds against a project-local binding component type instead of the standard AndroidX data binding component. Neighbouring bindings such as TitleTextBinding and the lists bindings are moving onto the AndroidX data binding base classes. This toolbar binding has to follow, so that it matches the base class it extends and compiles with the rest of the binding layer. It must also satisfy the abstract hooks of the AndroidX binding base. The toolbar's existing binding behaviour should not change.

Right now ToolbarContentBinding takes an app.bindingcore.BindingComponent in its constructor and hands it straight to ToolbarBinding's super constructor along with the views. Sibling bindings are being switched to androidx.databinding.DataBindingComponent. TitleTextBinding and the two lists bindings get the same constructor change, and the lists bindings also move to ViewDataBinding.IncludedLayouts and executeBindings. So the super constructor of ToolbarBinding probably expects DataBindingComponent now, and this subclass's constructor has to match. The simplest fix is to change the import and the parameter type and leave the argument order and the super call as they are. I don't want to wrap or adapt the old component type, because the whole binding layer is moving off it.

Once the parent chain sits on the AndroidX ViewDataBinding, two abstract methods need concrete versions: onFieldChange and setVariable. This binding doesn't track observable fields. Judging by the visible code it works through the actionHandler field and invalidateAll/requestRebind, not through generic variables. So both methods return false, meaning "no field change handled" and "variable not recognised", the same way TitleTextBinding does it. If a later caller relies on setVariable to push a model in, this choice would quietly ignore it. I still need to look at how the toolbar's model is set elsewhere.

ToolbarBinding itself, and whatever code creates ToolbarContentBinding, also need checking for the new component type. A test should build the binding with a DataBindingComponent (or null) and a real view, check that it constructs, and check that setVariable returns false for any id. Invalidating should still request a rebind without errors.